The account login screen's view binder casts every bound view to a concrete widget type, such as FormEditText, ImageView, ProgressBar, RelativeLayout and TextView. These casts repeat the field types that AccountLoginActivity already declares. Because of this the binder imports all of those widget classes and has to be edited whenever a field's declared type changes. It also draws redundant-cast warnings. I want the binder to assign each field without restating its type, so the activity's field declarations are the only source of truth. Binding, click handling and failure behaviour should stay exactly as they are now.

Right now the binder's bind method calls findRequiredView for each id, for example account_name_et, account_clear_iv, login_main_pb, login_btn and try_btn. It passes the result through finder.castView and then applies an explicit cast to the widget type before assigning it to the matching field on the target. Several of those views also get a DebouncingOnClickListener that forwards to the activity's onClick. The explicit casts are the only reason the file imports android.widget.ImageView, ProgressBar, RelativeLayout, TextView and com.andreabaccega.widget.FormEditText.

The casts are redundant as long as castView has a generic return type inferred from the assignment target. In that case the compiler takes the type from the field declaration on AccountLoginActivity and inserts the checkcast itself. Before relying on this, I need to confirm that the Finder in the ButterKnife version this project uses really declares castView generically. If it returns View, dropping the casts breaks the build. I expect it does, since the calls already pass the id and a description string in the generic form.

Another option would be to keep the casts and just silence the warnings. That still leaves the binder hard-wired to each widget class, so a field changing from TextView to Button, or from FormEditText to a plain EditText, would mean editing this file by hand. Removing the casts ties each assignment to the field's own type, which is what should govern it.

On failure behaviour: with the explicit cast, the checkcast happens at the call site after castView returns. With inference, erasure means the checkcast also lands at the call site. So a layout whose view type doesn't match the field probably fails the same way in both cases, and castView's own handling sees the same thing it sees today. findRequiredView still throws when an id is missing, as the existing comment says, and that part doesn't change. The listener blocks, the description strings and the ordering of lookups stay identical.

Apart from the cast expressions, only the imports change. The five widget imports go away. The android.view.View import has to stay because the doClick(View p0) overrides use it, and the R import stays for the ids. Nothing in AccountLoginActivity needs to change, but the field types there must still match what the layout actually inflates. I'll check that for each of the nine bound fields, because that match is now the only thing the assignments depend on.

A test should inflate the login layout, bind the activity, and assert that accountNameEt, accountPswEt, accountClearIv, passwordClearIv, loginMainPb, loginSubPb, loginBtn, registBtn and tryBtn are all non-null and instances of their declared types. It should also simulate clicks on the clear icons, loginBtn, registBtn and tryBtn and check that each one reaches onClick with the right view. A clean compile is part of the check as well, since it shows that inference resolves every assignment.